The alerts dialog misbehaves in two ways. When the user confirms it but no user id is available, the alerts menu entry still switches to "Alertas activadas" and a null or empty "userId" is saved, even though push registration never happened. Separately, the system cannot recreate the dialog after a rotation because it has no no-argument constructor. The label and stored preference should only change when registration actually happens, and the dialog should survive recreation.

In the confirm button's onClick, getUserId() gates only the registerDevice call and the RegisterTask. The adapter label update, the notifyDataSetChanged, and the write of "userId" into the SharedPreferences all run no matter what. So when DataManager has no main data loaded, the UI claims alerts are on and the preference holds null or an empty string. I'll move the label change and the editor commit inside the non-empty check and leave getDialog().dismiss() outside it, so the dialog still closes either way. I considered an early return, but that would skip the dismiss, so I'm not doing that. The adapter-null guard stays because a recreated dialog has no adapter.

That leads to the second problem. DialogFragment re-instantiation needs a public no-arg constructor, so I'm adding one that delegates with a null adapter. Several fragments in this change get the same treatment, ContactFragment, HomeFragment and CompetitionFragment among them. Also, onResume assigns the activity itself to the static appContext, which background tasks read. Storing the application context instead avoids holding a finished activity through a static field. Tests should check three things: an empty or null id leaves the preference and the label untouched and still dismisses the dialog; a valid id stores it and relabels item 7; and the no-arg constructor gives a working dialog with a null adapter.